Validating a Gateway with either timestamp set fails outright: once createTime or updateTime is present, the validator throws a null instead of checking the timestamp. It also depends on a local validator interface rather than the standard validation library that the rest of the generated message validators are meant to plug into. Gateway needs to validate its set timestamps through that library's validator index and report real validation errors.

Right now GatewayValidator implements MessageValidator and takes a HasDescriptor. For each of createTime and updateTime, when set, it reads the field, calls hasDescriptor.findValidator(), reads the field again and then does `throw null`. So any Gateway with a timestamp set ends in a NullPointerException and is never actually checked. The sibling validators for Installation, Image, History, InternalSyncMessage and HistoryStatus have the same shape and are being moved together, so Gateway has to match them.

I'll implement io.envoyproxy.pgv's ValidatorImpl and make validatorFor return that type. Both assertValid overloads take a ValidatorIndex and declare ValidationException. For each set timestamp I ask the index for a validator for the value and call assertValid on it. I keep the parameter name hasDescriptor and the existing has-checks so behaviour changes only where it was broken. I import com.google.re2j.Pattern as the siblings do, though it is probably unused here. Tests should cover three cases. A Gateway with no timestamps passes without consulting the index. Each set timestamp is delegated to the index. A failure from the nested validator propagates as ValidationException rather than an NPE.